The Boltz session call wrappers take an error handler that is not tied to any exception type. The type system cannot tell which error these swap calls raise. Each wrapper should declare that it reports LwkException, so callers and the compiler know which exception to expect.

Each BoltzSession*Call class, such as BoltzSessionBtcToLbtcCall, holds a UniffiRustCallStatusErrorHandler and calls into UniffiLib. The class docs say it checks the status itself and throws LwkException on an error. The handler type does not record that, so nothing ties these calls to the exception they throw. I plan to give the error handler interface a type parameter for its exception. Every wrapper then takes UniffiRustCallStatusErrorHandler<LwkException>. That matches LwkExceptionErrorHandler, which is what BoltzSession passes, for example in UniffiPointerDestroyer.

Once the interface is generic, every use of the raw type has to change together. That includes the sibling calls (LbtcToBtc, Invoice, PreparePay, Quote, QuoteReceive, NextIndexToUse, PointerDestroy) and probably the handler object and uniffiRustCall too. Those last two still need a look. The argument order and the invoke bodies stay as they are. A test should check that a failing call still throws LwkException, and that a call which succeeds returns its value unchanged, including a null from nextIndexToUse.